The database helper class in the `unnamed` package is called `DatabaseHelper2`, and the word book row type is called `WordEntry3`. Neither name says what the class is, which makes the code harder to read. Rename them to descriptive names across the app and its tests. Behaviour must stay exactly the same.

Right now most callers build a `DatabaseHelper2` with a context and use its public members. The bookmark test reads `wordColumn`, the history screen queries `db` and `historyTable`, the bookmark fragment uses `sqLiteDatabase`, and `DatabaseInitTask` calls the static `copyFromAssets`. The numbered suffix says nothing, so I'm renaming the class to `DictionaryDatabase`, and while I'm at it `WordEntry3` becomes `WordBookRow`. This is a pure rename: I leave alone the field names, the constructor shape, and the odd calls like `new DictionaryDatabase(context)` whose result is thrown away, or the doubled assignment in `DicFragmentBookmark`. Cleaning those up is a separate task.

Every reference has to move together or the build breaks. That covers imports, field types, constructor calls in the adapters, activities, listeners and the init task, plus all the Robolectric tests. In this test only the import, the local variable type and the constructor call change. The existing bookmark, history and sort tests are enough to confirm nothing changed.